If the stored login is dropped while the statistics tabs are open, for example after the server rejects an unknown token, opening the profile data or integrated query tab crashes on the missing LoginBean. The tabs should instead send their requests, which the server will refuse, so the user is asked to log in again rather than the app closing.

Right now lazyLoad and loadIncomeByMonth in ProfileDataFramgent get the first LoginBean from DataSupport and read userBeen.AccessToken directly. When no LoginBean is stored, findFirst returns null and that read throws. The existing comment already admits this: with no stored login, the token read throws. The same pattern shows up in IntegratedQueryFramgent for requests 12 and 14. I could bail out early or start the login screen from each fragment. I'd rather send an empty token, because the server refuses it and the normal rejection handling probably leads to LoginActivity. That keeps one path for "not logged in" instead of a second one in every fragment. I still need to check that the presenter's error path really does start the login screen.

So I'll fall back to an empty string whenever userBeen is null, in both ProfileDataFramgent methods and in both IntegratedQueryFramgent call sites. I'll also rewrite the comment to say an empty token gets refused. The test should open statistics, delete all LoginBean rows, switch to the integrated query tab, and wait until LoginActivity starts.